The shared row-selection callback is named AuctionSelectListener, yet the city, neighbourhood and product-type pickers use it too, and the same holds for the city-named dismissal listener. The names mislead readers. Rename both so they describe generic picker selection and dismissal, with no change in behaviour.

Today ProductTypeAdapter keeps a public AuctionSelectListener field and takes one in its constructor. ProductTypeClickListener reads that field on click and calls onSelect only when it is non-null. The interface in app.common says it serves every picker list (product type, auction, city, neighbourhood). Its name ties it to auctions, though, and the dismissal callback is named CityDismissListener even though the auction and product-type dialogs use it. Nothing is broken. The problem is naming alone, and it makes each adapter look auction-specific.

I'm renaming the interface to ItemSelectListener and keeping its onSelect signature, so the anonymous implementations in the dialogs only change their type name. In this adapter that means the import, the field type and the constructor parameter. The other adapters, the click listeners and the three dialogs need the same edit, and CityDismissListener becomes PickerDismissListener in those dialogs. I'll search for any remaining references. No behaviour test is needed. A clean compile, plus a check that a clicked row still reaches the dialog's selection handling, covers it.